The splash screen's start-ad image loading is hard to read. It wraps each step of the Glide chain in nested explicit casts to RequestBuilder. The code should be a plain fluent Glide call so it is readable and easy to maintain. It should still show the placeholder and error drawable, crop to centre, and load into the ad image view.

When startImage is not empty, the splash activity makes adImage visible and loads it with Glide. It calls load, then placeholder and error with drawble_default_image, then centerCrop, then into. The results of placeholder, error and centerCrop are each wrapped in a cast to com.bumptech.glide.RequestBuilder, three levels deep. That makes the chain awkward to read and to edit. In Glide 4 these options methods should already return a RequestBuilder of the right type, so the casts are probably redundant. I'll still check that the project's Glide version keeps the chain typed without them.

I'll keep the same call order and arguments and simply drop the casts and the extra parentheses. I'm choosing that over adding a RequestOptions object, because it changes less. The behaviour should stay the same: the same placeholder and error drawable, centre crop, and target view. A compile check is the main test. After that, a manual look at the splash screen with a valid URL and with a broken one should confirm that the ad image and the fallback drawable still appear.